The callback types in the client carry names that say nothing about what they are. `Request2` is really the token of an MQTT action. `ResultHolder2` is really the result of an HTTP API call. Anyone reading `SessionsFragment` or the other listeners has to look up what these types hold before the callbacks make sense. The types should be renamed to say what they represent, and the app should behave exactly as it does now.

In `SessionsFragment`, two anonymous callbacks depend on these types. The `RequestListener` passed to `sender.terminateDevice` overrides `onSuccess(Request2)` and `onFailure(Request2, Throwable)`. The `ApiClient.ResponseCallback` used for the sessions list overrides `onSuccess(ResultHolder2)` and `onFailure(ResultHolder2)`. The callback bodies never touch their argument's type beyond receiving it: success checks `getView()` or `isVisible()`, and failure either does nothing or shows the error view. So the rename is purely a matter of signatures. `Request2` becomes `MqttActionToken` and `ResultHolder2` becomes `ApiResult`. I am choosing a type rename over adding wrapper types or aliases, because the interfaces themselves (`RequestListener`, `ResponseCallback`) have to change their signatures anyway, and a half-renamed state would leave both names around.

Every implementor must move in the same step, or the overrides stop matching the interface and compilation fails. That includes `EmptyCallback`, `ErrorCallback`, `ToastErrorCallback`, the MessageListener implementations, `DefaultSubscriber` and `LiveStreamController`. In `LiveStreamController` the same sweep also renames `ResultCallback6` to `SettableResultFuture`. I should grep for any remaining references, including the Javadoc on `RequestListener`. No behaviour changes, so a successful build plus the existing session-list and terminate-device flows are what should be checked. Those flows should still show the empty text on failure and ignore late replies.